Several fields across the app carry numbered, meaningless names. The sensor manager in the shake-detection service is mSm2 and its accelerometer listener is asSensorListener4. In the activities, the handlers are mHandler2, mHandler3 and mHandler21. A reader cannot tell from these names what each field is for. They should say what each one holds or does, with no change in behaviour.

In the service, a static SensorManager named mSm2 is fetched from the system in register_sensor_manager. It registers the static SensorEventListener asSensorListener4 for the accelerometer at SENSOR_DELAY_FASTEST. unregi_sensor_manager unregisters that listener, nulls the manager and clears arValue2. The numbers in these names carry no meaning, so I will rename them to mSensorManager and mSensorListener. Other odd names, such as unregi_sensor_manager, arValue2 and iaccel, stay as they are for now so the change stays a pure field rename. Each of these two fields is used only at its declaration and in the two methods, so the rename is mechanical. Because they are private static, nothing outside the class should refer to them, though a search is cheap.

The same cleanup goes into the activities. In WeChatShakeActivity and InterstitialWe the handler's job is to finish the activity, so it becomes mFinishHandler. In PreferOverWe and PreferUnderWe the comments say it opens the interstitial, so it becomes mAdHandler. The message codes and the 500 ms delays stay exactly as they are. No behaviour changes, so there is nothing new to test. A build plus a quick check that shaking still triggers and the delayed handlers still fire is enough.